The activities that send teachers to the image picker, the image preview and the audio permission dialog each use bare numbers as request codes: 5 for picking, 6 for previewing, 11 for the recording permission. The same numbers are repeated across several publish and upload screens and then matched again in onActivityResult and onRequestPermissionsResult. Nothing ties a launch to its handler except the digit itself, so a typo or a new screen choosing a clashing number would quietly break image selection or recording. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now this publish-message activity uses raw integers in three pairs of places. Tapping an existing image opens the preview with startActivityForResult and code 6. The action sheet's camera and album entries open ImageGridActivity with code 5. permissionForAudio asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 11. On the way back, onActivityResult checks resultCode 1004 together with requestCode 5 to append picked images, and 1005 together with requestCode 6 to replace the list with what the preview returns. onRequestPermissionsResult checks for 11 and starts recording only if the first grant, RECORD_AUDIO, succeeded and recordTouching is still true.

The problem is not a bug in this one file. The same three numbers are copied into PublishSchoolMessageActivity, UploadCourseFileActivity, PublishNoticeActivity and probably a few more screens. The comments exist only to explain what the digits mean, for example "Request code 11 matches permissionForAudio". If one side of a pair drifts, the result is silently dropped and nothing fails loudly. For that reason I want one common place in the common package, an Intents holder, with REQUEST_IMAGE_SELECT_CODE, REQUEST_IMAGE_PREVIEW_CODE and REQUEST_PERMISSIONS_FOR_AUDIO. Each activity imports it, and both the launch and the check refer to the same name.

I could declare private static finals inside each activity instead. That would still leave the values duplicated in every file, and nothing would stop two screens from disagreeing. A shared class is the smallest step that removes the duplication. I am deliberately not touching the result codes 1004 and 1005. Those come from the image picker library's side, and naming them belongs in a separate, larger change. The "extra_*" string keys also stay as they are.

Edge cases: the constants must keep the exact values 5, 6 and 11. Any other value would still work inside a single activity. But UploadCourseFileActivity and the others are being converted at the same time, and any code I don't convert in this pass would still compare against the literals. Keeping the values identical makes a partial migration harmless. The permission handler's condition has to stay exactly as it is: grantResults non-empty, index 0 granted, and recordTouching. Only the request code comparison changes.

Besides the constant holder itself, every screen that launches the picker or preview or asks for the audio permission needs the import and the replacements. This covers PublishSchoolMessageActivity's permissionForAudio and its onRequestPermissionsResult, UploadCourseFileActivity's preview and picker launches and its result branches, and PublishNoticeActivity's launches and its 1004 branch. The explanatory comments should refer to the names instead of the digits so they don't go stale. I still need to search the project for other uses of these literals.

A test should pin the constant values so a later edit can't renumber them unnoticed. It should also check that each activity's result handling still reacts correctly. Picker results arriving with REQUEST_IMAGE_SELECT_CODE and 1004 should append. Preview results with REQUEST_IMAGE_PREVIEW_CODE and 1005 should replace the list. A mismatched pair should be ignored. The audio permission callback should start recording only when the first grant succeeds while the button is held.